The MenuRes resource holder only exposes the on/off icons, so screens that go through it cannot reach the drawables they need: audio idle/playing states, speaker and sentence states, play, record and stop buttons, star, letter-slot and slot backgrounds, and a placeholder image. Those ids should be reachable through MenuRes so the screens build and show the right images.

Today MenuRes is an abstract class that only holds static int fields such as ON_ICON and OFF_ICON, each a copy of an R.mipmap id. Code that is written against holder classes like this, and not against R directly, probably expects MenuRes to carry the audio, speaker, sentence, star and slot drawables as well. Without them those references do not resolve. I'll follow the existing pattern: public static, non-final int fields, each set from the matching R.drawable id. I'll keep the exact names callers use, even though the style is mixed, with some in snake_case like ic_audio1_playing and some in camelCase like speakerPlaying2. Referencing R.drawable directly at every call site is the other option the code suggests, but it would break from how DimenRes and the other holders are used.

Some ids overlap with DimenRes, for example ic_play and ic_star_on. Both copies resolve to the same R id, so having both is harmless. Because the fields are not final, they cannot serve as switch case labels. Each named drawable resource, for instance placeholder_image and bg_letter_slot, still needs a check that it exists in the project, or the build fails. A test should confirm that every new MenuRes field equals its R.drawable counterpart.